Voice code logs through the VoiceLog helper in the log package, while the project's logging is meant to go through QvaLog. The TTS progress listener and the related voice, recording and recognition classes should all log through QvaLog, keeping their messages and levels unchanged.

TtsProgressListener logs onStart, onDone and onError at debug level through VoiceLog and imports log.VoiceLog. The same caller pattern appears across the voice packages: TtsController, NormalRecordingHandler, RecognitionServiceConnection, SecondDetectionCallback and InputProviderBinder all use VoiceLog.logDebug or logError. The need is to move them all onto the one logger, QvaLog. I am not adding a forwarding shim, since callers would then still name VoiceLog. Instead I change the import and each call site across these classes so none of them depends on VoiceLog.

I assume QvaLog offers logDebug and logError with the same single String signature, but I still need to check that. I also need to check whether VoiceLog has other callers before anyone decides to delete it. Message text and log level stay exactly as they are, and the handler posting in onDone and onError does not change. The main check is compilation. A test could confirm that the TTS callbacks still post handleDone and handleError onto the controller's handler.